When I swipe to delete a reading and the server refuses the delete, the row stays gone from the list even though the reading still exists on the server. The list then misrepresents my data until the screen is reloaded. If a delete request fails, the removed reading should reappear in its original place. Successful deletes should keep behaving as they do now.

Right now the swipe handler removes the row locally, calls viewModel.delReading with the model's id when one exists, and calls onDelete(model). The deleReadings observer only starts and stops the progress bar. So on Resource.DataError nothing restores the row, and the UI drifts from the server. The fix is to keep the position and model of the row being deleted and, on error, put it back with adapter.update(position, model). I'll hold it in a single nullable Pair field, set only inside the model.id?.let branch. Readings without an id never reach the server, so nothing is stored for them. I clear the field on both Success and DataError. Reloading the whole list on error would also work, but it costs a network round trip and loses the scroll position, so restoring locally is lighter.

One field means a second swipe before the first response arrives overwrites the first pending delete. I accept that for now. It's worth checking that adapter.update actually inserts at the position rather than replacing an existing item. A test should check that a failed delete restores the same model at the same index, and that a successful delete leaves the list unchanged.